The subscription-plans screen is opened from several places: the content page, the sign-in flow, and the "plans of the page on top" action. Each builds its own route, so one entry point can drift from the others. All of them should open the plans the same way.

Right now ContentNavigator's two navigateToSubscription overloads each concatenate "subscription?assetId=" and call navigate(..., true). SignInNavigatorAction builds the same string inline after popping back to sign-in. openPlansOfPage goes through navigateToDetail instead of navigate(..., true), which probably treats the back stack differently from the other entry points. DetailNavigatorCallback also hand-writes a sign-in route that SignInRoutes.signIn already knows how to build.

I'll add a public navigateToPlans(assetId) on ContentNavigator that does the navigate(..., true). Both overloads, openPlansOfPage and SignInNavigatorAction will go through it, so the route and the navigate flag are written once. For the sign-in string, I'll switch the callback to SignInRoutes.signIn(asset, false, true) instead of adding another helper. Tests should check that each entry point produces the same subscription route with the expected assetId. One case needs care: when pageAssetId() returns an empty string, the route gets an empty assetId. A test should also confirm that the sign-in route the callback builds is unchanged.